During onboarding, each setup step (auto-lock, recovery words, connect a computer) is supposed to offer Skip so a new user can move on without finishing it. The app's theme has no action bar, though, so Skip never appears and the user is stuck on a step they may not want. Skip should show in the step's own toolbar during onboarding, but not when the same screens are opened from settings, where Back already leaves them. The sign-in flow test should walk the steps the way a user does, by tapping Skip, so this cannot go missing again unnoticed.

Right now `firstDeviceIsEnrolledAndWalksTheSetupStepsToTheVault` advances each setup step by calling `screen.behavior.markAsSeen()` directly. The comment claims this is what the step's own button or Skip does. It only checks that `ShowRecoveryWordsScreen` was among the steps shown, that the vault list follows and that the new keyset was uploaded. So the test passes whether or not a user can actually leave a step. That is how a Skip nobody can see got through.

The cause is in `SetupScreen`. It calls `setHasOptionsMenu(behavior.deviceIsOnboarding)` and relies on the options menu, but there is no action bar to host that menu. My fix there is to build the menu into the step's own toolbar, `ViewIds.toolbar_real`, when the device is onboarding and the toolbar is still hidden. I route its item clicks to `onOptionsItemSelected` and make it visible. Outside onboarding the toolbar stays hidden, and Back stays enabled, as before. I'm reusing the existing menu callbacks rather than writing a second Skip path, so Skip keeps doing whatever `onOptionsItemSelected` already does.

In the test, I want a helper that taps Skip the way a user does, not one that calls `onOptionsItemSelected`. Calling the handler would prove nothing about whether Skip is visible. The helper finds the toolbar and asserts `isShown`. It takes the single `ActionMenuView` among the toolbar's children and treats its first child as a `TextView`. It checks that the text equals `StringIds2.skip` and clicks it. If Skip ever ended up in an overflow menu, or the toolbar stayed hidden, this fails loudly, and that is what I want. After the tap I assert `dataSource.hasBeenSeen(setupOption)`, so the effect comes from the real button rather than from my own call.

The auto-lock step is the tricky one. Whether it appears depends on biometric status, so I set up Robolectric's `ShadowBiometricManager` before sign-in to report hardware with nothing enrolled. It's a little odd: the shadow's authenticator type setter is handed `BIOMETRIC_ERROR_NONE_ENROLLED`, because the shadow seems to answer a non-authenticator type as the status. I'll note that in a comment. In that state the step shows, but Enable can only explain why it can't proceed. So on `EnableAutoLockScreen` I click `continueButton`, wait for `ShadowDialog.getLatestDialog()` to be showing, and dismiss it. Then I tap Skip as on every other step. This covers the case where a user has no way through a step except Skip.

The loop still breaks on `ConnectComputerScreen`. I'm tightening the final check to the exact ordered list: `EnableAutoLockScreen`, `ShowRecoveryWordsScreen`, `ConnectComputerScreen`. An unexpected, missing or reordered step then shows up, and the vault-list wait and the upload check stay as they are.

Two other places need changes. The settings test opens recovery words outside onboarding, so it should assert that the toolbar is not shown there. That pins the other half of the behaviour. The start-command run in `StartAppRun` marks every setup step seen to reach the vault. I'll give it a `start.open` value of `setup` that leaves the first step unmarked, so it stays on screen and its toolbar with Skip can be captured in the screenshot.